Several identifiers in the Ganesh canvas class have names that don't match what they do, which makes the drawing code hard to follow. The image loaded from /text/lines.png is called logoRed. The intro line animation is drawLandscape. The aura and red-bar routines are drawBRAAUraGlow and drawBRAA. The scrolling aarti text and its repeat are drawStavankSticks and drawStick, gated by stickActive. The pause overlay image is screen2. Please rename these so each name says what the thing actually is or does. Behaviour and rendering must stay exactly the same.

The class draws the puja sequence: intro lines flying in, a reveal with an aura glow, red cover bars opening, then the scrolling aarti lyrics with menus and a pause overlay. Reading it, several names point the wrong way. logoRed is loaded from "/text/lines.png" and is drawn as a decorative line in the corner tabs, soft-key bars, option and menu panels, and as the selection marker. It is not a logo. drawLandscape actually lays out lineX and lineY for the thirteen lineImages during INTRO_LINES. drawBRAAUraGlow picks among auraImages based on spriteValues[10]. drawBRAA fills the red rectangles from redBarRects. screen2 holds "/image/pause_screen.png".

The worst mismatch is the aarti group. drawStavankSticks advances stickOffsets for each stageNum and renders the lyric lines through drawAartiLine. drawStick is commented as the repeat of the first two aarti lines. The flag stickActive is set once a line's offset goes below -10 (or -20 at stage 10). It is cleared inside drawStick when stickOffsets[11] reaches -158 or less, and also in the reset routine. None of this is about sticks. The matchstick and incense logic lives under other names such as firstStickLit and matchX. "Stick" here is just misleading.

So I'll rename for meaning:
- logoRed becomes linesImage, which matches its resource file and sits beside lineImages.
- drawLandscape becomes drawIntroLines.
- drawBRAAUraGlow becomes drawAuraGlow, next to its existing "AURA" section comment.
- drawBRAA becomes drawRedBars, matching the "RED COVER BARS OPENING" comment.
- drawStavankSticks becomes drawAartiText.
- drawStick becomes drawRepeatLines.
- stickActive becomes repeatActive.
- screen2 becomes pauseScreenImage.

I'm leaving stickOffsets alone even though it has the same naming problem. It is referenced very widely, and renaming only the flag and the methods already removes the confusion at the points where someone reads the control flow. I also considered a wider cleanup, for example optionsImage_menu or Border_Down. I'm keeping the scope to names that actively misdescribe their purpose, so the change stays easy to review.

Every reference has to move together, or the build breaks:
- All three uses of drawBRAAUraGlow, in the INTRO_REVEAL case, the second switch case and the later tab-drawing block.
- The second switch case that calls drawBRAA.
- All the logoRed draws: the top corners, drawMenuPrompts, drawOptionsTab, drawMenuTab, both panels, and the two selection-marker draws.
- The pause overlay in the main paint path.
- The load calls in the image initialiser.
- Every read and write of stickActive: the declaration, the reset routine, the five stage checks in the aarti routine, the final gate that calls the repeat routine, and the clear inside the repeat routine itself.

Visibility and signatures don't change. drawAuraGlow, drawRedBars and drawAartiText stay public, drawIntroLines and drawRepeatLines stay package-private, and all of them still take a Graphics. Nothing in the snippets I'm touching calls these from outside the class, but since some are public I'll search the project for external callers before finishing. This is a plain rename with no logic edits, so every threshold, coordinate and anchor value stays as it is.

For verification, a compile proves no reference was missed. Beyond that, the behaviour worth pinning down is the repeat gate. The repeat lines should still start once the current stage's offset crosses its threshold, and stop, with stageNum wrapping from 15 to 0, once stickOffsets[11] reaches -158. The intro, reveal, tabs, panels and pause overlay should look identical, with the lines image in the same positions.